The TCP command sender for a game room has two problems. Commands go through a pool of up to ten writer threads, so they may leave out of order. Those threads also stay alive after the sender is abandoned. Connecting has leaks too. If the connect call fails, the socket it opened is never closed. If disconnect is called while a connection is still being made, the new socket is installed anyway. Commands should be sent in the order they were issued, an idle sender should hold no threads, and no socket should be left open after a failure or a disconnect.

Right now the constructor sets mWriteExecutor from Executors.newFixedThreadPool(10). With ten threads, two commands queued one after the other can be written in either order, and a claw game needs its moves in sequence. A fixed pool also keeps its threads forever. A TcpCmdSender that gets left behind when a room is closed therefore pins up to ten threads. What I want is a single-thread executor whose core thread times out. A ThreadPoolExecutor with one thread, an unbounded LinkedBlockingQueue, a 30-second keep-alive and allowCoreThreadTimeOut(true) keeps FIFO order and drops its thread when idle. Executors.newSingleThreadExecutor would keep order but never releases its thread.

In the connect runnable, a new Socket is made and connect(socketAddress, 3_000) is called on it. If that throws, the socket is lost without ever being closed. I'll catch the IOException, close the socket and rethrow, so the existing error path still gets the failure. The second problem is a race. disconnect() can run while connect is blocking, and afterwards the code still assigns mSocket, mBufferedReader and mBufferedWriter. I'll check connecting.get() inside the synchronized (TcpCmdSender.this) block. If it is false, I close the socket and return without installing it. This assumes disconnect() clears connecting under the same lock, which I still need to confirm.

Tests should pin down three things. Commands submitted in sequence must be written in that order. A failed connect must leave the socket closed. A disconnect during connect must leave mSocket unset and the new socket closed.